Several fields in the piece sprite class are misleadingly named. The pair called velocityX/velocityY actually holds a piece's grid column and row, and specialLevel actually selects which side of an 'l' wall piece was hit. The constructor also builds offset tables that nothing reads, and wraps the variant roll in casts that do nothing. Anyone reading the collision or map-loading code has to work out these meanings again. I'd like the names to say what the values mean and the dead code gone, with no change to how pieces behave or draw.

Today SpriteObject exposes public velocityX and velocityY, but map loading writes the tile's column and row into them, and the neighbour checks compare them as grid coordinates. A comment in the loader even explains that "the velocity fields hold the grid cell". The private specialLevel, set through setSpecial, only picks which of four frame sprites (indices 19 to 22) draws an 'l' piece while special is set. Values outside 1 to 4 draw nothing. That is a hit side, not a level. The constructor also fills four local sphere colour offset arrays that are never read. The variant roll casts to short twice around Math.abs, though nextInt() % 13 already lies in -12..12.

I'll rename the pair to column and row and specialLevel to hitSide, keeping every branch and value. The 1, 3, 2, 4 to sprite 19, 20, 21, 22 mapping stays as it is. I'm renaming rather than adding new fields next to the old ones, because a second copy of the cell would only invite drift. Keeping the setSpecial signature means callers only need their argument name rethought, not changed. For variant, plain Math.abs on the int remainder gives the same 0..12 result and the same bucketing. I still need to check how the variant field is declared, because assigning an int may need the field to be an int.

The rename is public, so every reader of velocityX/velocityY has to move too. That includes the loader's key packing ((column << 8) + row) and the test's neighbour check. In the same pass I'll give the level sprite's fields honest names: frameCount to hitsNeeded, originX to darts, originY to breakableCount, buffer to pieces. I'll also rename the ListNode priority field, which holds the key, to key, and getStrokeCount to getHitCount. I'll drop the loader's discarded substring call and the unused sine table. Anything else touching these names probably needs a search.

The tests should pin down behaviour, not just compile. Loading map 5131 should still give the label "Parallel", 4 hits, 3 darts, 17 breakable pieces, 20 pieces and a start position of 8, 80. Hitting a '6' should still turn active neighbours within two columns and rows into walls, compared through column and row.